The layout-direction helper is called two ways across the decorations. Some code passes the context as the first argument with `ltr`/`rtl` lambdas, while other code calls it on the context directly. Call sites should share one style, a Context extension with clearly named `forLTR`/`forRTL` branches, so the RTL-aware drawing code reads the same everywhere.

In this decoration, `dateX` comes from the free-standing `basedOnLayoutDirection(layoutContext = context, ltr = …, rtl = …)`. The LTR value starts from `bounds.left` plus `dateTextBounds.left` plus `DATE_LEFT_OFFSET`. The RTL value is measured back from `parent.right`, as the comment says. The other decoration classes and `StickyCategorySearchDecorator` are moving to the receiver-style `context.basedOnLayoutDirection(forLTR = …, forRTL = …)`. `getColorFromAttr` is getting the same treatment. This file has to follow, or it stops compiling once the old form is removed. I'm keeping the old helper out of the picture rather than keeping it as an alias, so there is only one way to call it.

The lambdas stay exactly as they are. Only the receiver and the argument names change, so both LTR and RTL positioning should be unchanged. The other `GroupByDateDecoration` anchors its RTL branch to `bounds.right`, while this one uses `parent.right`. I leave that difference alone here. A test should check that `dateX` is the same as before in both directions.